Several helpers in the chat code have names that say nothing about what they do. ContactUtils3 holds chat-peer helpers such as participant URIs, SIM slot ids, the SIM picker, display names and message dispatch. DialogManager3 shows and dismisses WMC dialogs. ChatMessage2 is the message handed to the group MMS listener callbacks. BaseFragment2 is the fragment type that setting actions receive. Anyone reading the group MMS chat screen or its collaborators has to open each class to learn what it is. Renaming them to descriptive names across the chat module would make the code readable. Behaviour must not change.

The group MMS chat fragment reaches three of these classes. It calls ContactUtils3 to get participant URIs for the file transfer view and the composer, to get SIM slot ids once group info arrives, and to show the SIM picker when no SIM is chosen on a multi-SIM device. It calls DialogManager3 to show the "SIM invalid for group MMS" dialog. It receives ChatMessage2 through the onChatMessageAdded and onChatMessageUpdated overrides of ChatEventListener. None of these names tells me the role, and the numeric suffixes suggest earlier variants that no longer matter. That is the whole problem: the names are opaque, and every caller pays for it.

I am choosing names that state the role. ChatPeerUtils fits the contact and participant helpers, since everything it offers concerns chat peers: participant URIs, SIM slots, contact and display names, ringtone titles, dispatching messages. WmcDialogHelper fits the dialog entry points (show, showDialog, isShowing, dismiss) and matches the existing WmcDialogHost. PendingChatMessage fits the message object, because in the location-sharing path it is built, dispatched, and then handed to the file transfer before the transfer starts. WmcBaseFragment replaces BaseFragment2 in setting actions such as AlertSoundSettingAction.onClick.

I could keep the old classes as deprecated aliases that forward to the new names, which would make the change smaller. But every caller is in the same project, and aliases would leave two names for one thing, which is the confusion I want to remove. A straight rename that updates every reference is cleaner.

This has to be a pure rename. Method signatures, arguments and call order stay exactly as they are. The group MMS fragment still returns early on non-GroupChatMessage events. It still shows the SIM picker only when i is -1 and the device is not single-SIM. The dialog id string must stay the same, because processOnDialogResult compares against it. The same holds for the location dialogs, the chatbot subscribe-fail dialog and the group composer invalid-participant dialog. The code that turns a resource id into text in the calls UI task stays as it is. That is a separate issue, and fixing it here would mix behaviour into a rename.

The rename is wide. ChatEventListener's default methods have to take PendingChatMessage, or the Kotlin overrides in the fragment stop compiling. ActionRunnable3 casts its payload to the message type and dispatches type-4 messages, so it changes too. The location helpers, CallsUiUpdateTask, AlertSoundSettingAction and GroupChatComposerFragment all reference the old names. Other files probably do as well, so I will search the whole project, including Java sources, for each old identifier. Anything that looks a class up by name, such as reflection or serialization, would also need a check, though I do not expect any.

The compiler catches most of this. A test is still worth having to pin down that the group MMS listener path works. It should confirm that a PendingChatMessage carrying a GroupChatMessage still reaches onChatMessageAdded and onChatMessageUpdated, and that one carrying another message type is still ignored. A second check should confirm that the SIM-invalid dialog is still shown under its existing id, so the result handling keeps matching.